Four test base classes (Home, Mday, Settings and Notes) each carry their own identical helper that checks which screen an activity launched next. This duplication should go away so the check is defined once and every test suite behaves the same way.

Right now HomeTestBase, MdayTestBase, SettingsTestBase and NotesTestBase each declare a protected static started(Activity, Class) with the same body. It pulls the next started intent from the Robolectric shadow of the activity, asserts it is non-null with a message naming the expected screen, compares the component's class name, and returns the intent. All four extend AppTestBase, so the natural home is that shared parent. Inheriting from it keeps every existing call site compiling unchanged, which is why I prefer it to a separate utility class that would need new imports or qualified calls.

In AppTestBase I need imports for Activity, Intent, assertEquals and shadowOf; assertNotNull is already imported. Each subclass loses its copy. Some of their imports may become unused once it is gone, and those still need a look. The signature and failure messages stay exactly the same, so existing tests are the check. They should still pass, and a missing launch should still fail with "nothing started, expected …".